The ticket list screen's tests cover what happens when pull-to-refresh succeeds, but nothing covers a refresh that the server refuses because the saved token has expired. In that case the user should see an alert, and confirming it should end the session: the stored token is cleared and the app moves to the login screen. Without a test, a regression here could quietly leave users stuck on a stale list with a dead token. I want an automated test that pins down this expired-session behaviour on the ticket list.

The ticket list tests already drive a refresh in one place by pulling the swipe_refresh_layout view out of the activity and using ReflectionHelpers to read its private mListener field. They then call onRefresh on that listener directly, because Robolectric does not simulate the pull gesture. The existing refresh test does this inline. A second test now needs the same trigger, so I'll move it into a small static helper, pullToRefresh, and have both tests call it. Duplicating the reflection in two places would mean two sites to fix if the field name ever changes.

The new scenario opens "Evening Gala" through openEvent and then overwrites the stored token with AppSettings.setToken to a value like "expired-token". The point is that the fake server should refuse it with a 401. I still need to check that the test server actually answers 401 to an unknown token rather than, say, 403 or a generic error, since the test depends on that. After the refresh I wait with AppTestSupport.waitFor until ShadowAlertDialog.getLatestDialog() is non-null, because the network call is asynchronous.

From there the test should pin down the whole path rather than just the dialog appearing. It clicks the positive button, through DialogInterface.BUTTON_POSITIVE on the AlertDialog. It waits until AppSettings.getToken returns null, since clearing the token may also happen off the main thread. Then it asserts that the next started activity is LoginActivity. I'm checking the component's class name from shadowOf(activity).getNextStartedActivity(). That is enough to prove the user is routed to login without depending on intent flags.

One edge case is that a dialog left over from an earlier step could satisfy the wait too early. In this test nothing before the refresh opens a dialog, so the latest dialog should be the session one. If the suite's setup doesn't already reset shadows between tests, that still deserves a look. The new imports are DialogInterface, LoginActivity and AppSettings, and no production code needs touching for this test.